The hot-reply section of the home feed item binding is hard to read. Every access to the first reply row is wrapped in an explicit cast to the reply-row type, even though the reply list's element type should already tell the compiler what it holds. This clutter repeats a dozen times across the picture, no-picture and blocked-user branches, and it hides the actual logic. Please make these accesses read naturally, relying on the list's own element type, while keeping exactly the same visibility and HTML text behaviour for the hot reply view.

The binding fills the hot reply view from the first entry of `data.getReplyRows()`. If the list is null or empty, the view is hidden. If the first reply's uid belongs to a blocked user, it is also hidden. Otherwise the code builds an HTML string, a "feed-link-uname" anchor with the uid and username followed by the message. The pieces differ by branch: a picture-count suffix when the reply has pictures, or the message alone when it has none. Inside the picture case a further branch checks whether the message equals a decoded constant. The HTML then goes through `AppConstants.parseHtml` together with the reply's picture list.

Each time the code reaches the first row, it writes `((HomeFeedResponse.ReplyRows) data.getReplyRows().get(0))`. This is the pattern you see when a collection is treated as raw and each element has to be narrowed by hand. If `getReplyRows()` returns a list typed to `HomeFeedResponse.ReplyRows`, the cast does nothing, and `get(0).getUid()`, `getPictures()`, `getMessage()`, `getPic()` and `getUserInfo()` resolve without it. I probably still need to confirm on the response model that the getter is declared that way. If it isn't, I'd add the type argument there first, because without it none of this compiles.

The same cleanup applies in the article image binding. There, `ImageSizeParser.getImageSize` gives back a pair that is currently cast through `Number` and unboxed. Typing the local as `Pair<Integer, Integer>` lets the width and height go straight to `setImgWidth` and `setImgHeight`. It is the same idea: let the generic types do the work so the call sites stop narrowing by hand.

The code itself suggests a bigger refactor. I could pull `data.getReplyRows().get(0)` into one local, which would also stop re-fetching the element roughly a dozen times. I'm leaving that aside for now. I want this step to be purely about types, so it is obviously behaviour-preserving and easy to review. A single local changes evaluation order slightly, and it invites merging the two nearly identical picture branches, which is a separate decision. For the same reason I'm keeping the locals `replyRows`, `replyPictures` and `replyPictureList` as raw `Collection` and `List`. Tightening those is reasonable, but it isn't needed to drop the casts.

On edge cases, nothing about control flow changes. The `data != null` guard and the null-or-empty check still run before any `get(0)`. Removing a cast can't make a null appear where there wasn't one. It also can't cause a `ClassCastException` that was previously caught, because nothing catches one here. The one real risk is a list that holds elements of some other type at runtime. With a correctly typed getter, that should already fail at the producer, not here.

A test should pin down rendered behaviour rather than types. It should confirm that the hot reply view is `GONE` for null data, an empty reply list, and a blocked first-reply uid. It should check the HTML text for three cases: a reply with pictures and the matching message, a reply with pictures and another message, and a reply with no pictures. It should also confirm that the picture list passed to `parseHtml` is the first row's `getPictures()`. For the image binding, a test should check that `setImgWidth` and `setImgHeight` receive the first and second values of the parsed pair.